The cause-chain walks in the tolerant HTTP data source's fallback and header checks carry casts in the lambdas that advance through nested causes. These casts look redundant and add noise, probably compiler or lint warnings. They should go, with the same matching behaviour for every nested cause.

Both checks, the one that decides whether a fallback is useless and `sansEnTetes`, build a sequence with `SequencesKt.generateSequence`. It starts from `erreur` and steps through `causeSecoursInutile` or `causeSansEnTetes`. Each one then tests every element with `instanceof` against `HttpDataSource.InvalidResponseCodeException` or `ProtocolException`. Inside the step lambdas, `suivante` is cast to `Throwable` before it is passed on. Since the seed is a `Throwable`, the element type should probably be inferred as `Throwable`, which makes that cast redundant. I still need to confirm that both helpers take a `Throwable`, or a supertype, so the call compiles without it.

I am only dropping the lambda casts. I am not rewriting the loops or typing the raw `Iterator`, so the `(Throwable) iterator.next()` casts stay, and the walk order and stop condition are unchanged. Because behaviour should not move, the tests should pin down that a matching exception nested several causes deep is still found by both methods. They should also check that a chain with no match returns the negative result.